The protocol session and its callers juggle two JSON libraries. Frame bodies are built and parsed with org.json, while array values are handed to and from callers as types with unclear names (b_2 holding e_2 entries). Each array is converted to a string and parsed again on the way in and out, and callers have to use cryptic accessors like g(), e() and f(). I want one well-known JSON library, fastjson, used throughout, so that callers receive a plain JSONArray of JSONObject. The wire format must stay the same, and a malformed or empty body must still be reported as a protocol error.

Today `write` builds an org.json `JSONObject` from the request's values. Any b_2 value is turned into its string form and re-parsed into an org.json `JSONArray`, and any failure there is wrapped in an `IOException`. `read` parses the body with org.json and walks the keys. Arrays go back through `toString()` and `a_2.c` to become b_2, and everything else is stored as-is. That means nested objects come back as org.json types, while arrays come back as the other library's types. This mismatch, plus the string round trips, is the real cost. It is why callers such as the server-list parsing in ReaderManagerService import the b_2 and e_2 types.

fastjson's `JSONObject` is itself a map. Writing becomes a `putAll` of the request's values followed by `toJSONString()`, and reading becomes `JSON.parseObject` followed by a `putAll` into `packet.values()`. Arrays then naturally arrive as `JSONArray` and objects as `JSONObject`, with no per-key conversion. I considered keeping org.json for framing and only swapping the array type. That would keep the string round trips and the type mismatch, so I'm dropping org.json here entirely.

There are edge cases. `JSON.parseObject` can return null for blank text, so I throw a `ProtocolException` with "empty frame body" instead of failing later. fastjson's `JSONException` maps to `ProtocolException` just as org.json's did. Writing no longer wraps failures in `IOException`, so a fastjson serialization error would surface as a runtime exception; I accept that because values are plain maps, lists and scalars. Numeric types may also differ from org.json's, with decimals possibly arriving as BigDecimal. Callers should go through `getInteger` or `getIntValue` rather than casting. I still need to check that `values()` returns a mutable map and that `packet.put` did nothing beyond storing the value.

Callers must change as well. ReaderManagerService casts "SERVICES" to `JSONArray`, reads entries with `getJSONObject`, `getString` and `getInteger`, and persists and parses the server list with `toJSONString` and `JSON.parseArray`. Tests should round-trip a request containing an array of objects and assert that the read side yields a `JSONArray` of `JSONObject`. They should also confirm the type, flag, status and length framing is unchanged, and that empty or malformed bodies raise `ProtocolException`.